The scene grid fragment still depends on a set of home-grown helper classes for constraint layout parameters and constraint sets, local broadcasts, drawable loading, the list adapter and view holder, and fetching the host context. It also imports the info dialog from a package it no longer lives in. Those helpers are being retired across the app, and the other fragments are moving off them at the same time. The fragment should build and behave exactly as it does now: same layout, same scene broadcasts, same drag, delete and card binding. It should rely only on the standard AndroidX APIs the rest of the code is adopting.

Today `SceneListFragment` reaches for wrappers at every turn. It gets its context from `getHostContext`, sizes views with `ConstraintParams` and `ConstraintParamsWrap`, and lays out the scene container through `ConstraintSetBuilder` using `cloneFrom` and `connectWithMargin`. It listens for the "sceneExecuted" and "sceneIgnored" broadcasts through `BroadcastHub`. It loads the product icon via `FontLoader.getStoredDrawable`, after reading a `DrawableLoader.typedValueCache` that it never uses. It talks to a separate `ListAdapter` and a `CarItemHolder` hanging off the `SwipeAdapter`. `InfoDialog` comes from a `dialog` package. The sibling fragments are moving off the same helpers onto AndroidX, so this file has to move with them or it stops compiling.

Most of the mapping is direct, and I want it to stay mechanical so that behaviour is preserved. `ConstraintSetBuilder` becomes `ConstraintSet`, with `clone`, the five-argument `connect` and `constrainHeight`. The side constants 1, 2, 3 and 4 already mean left, right, top and bottom in `ConstraintSet`, so the numeric arguments stay as they are. That includes the negative margin of 8% of available height on the top connection and the 3% side margins. I should still confirm that `ConstraintSet` applies a negative margin the way the old builder did. Layout params become `ConstraintLayout.LayoutParams`. `BroadcastHub.register` and `unregister` become `LocalBroadcastManager.registerReceiver` and `unregisterReceiver` under the same action names. The drawable comes from `ResourcesCompat.getDrawable` with the same resources, id and theme, and the dead cache local goes. `getHostContext` becomes `requireContext`.

The adapter side needs more care. `GridLayoutManager` needs a context in its constructor, and `recyclerView.getContext()` is the natural one because the view was just built. The drag cast goes to `RecyclerView.ViewHolder`, which is all `startDrag` requires. When a scene is deleted I now call `notifyItemRemoved` and `notifyItemChanged` on the `SwipeAdapter` itself, so I need to check that `SwipeAdapter` is a `RecyclerView.Adapter`. The rebind also loses its payload argument, which means the card sliding into the freed slot gets a full bind rather than a partial one. That is acceptable because `bindCard` sets every field anyway, but it could cost an extra animation or flicker.

I considered keeping thin adapters with the old names that forward to AndroidX, which would have meant touching fewer call sites. The other fragments are switching to AndroidX names directly, though, and a second layer of indirection for one file would defeat the cleanup. The `InfoDialog` import just follows the class to `app.dialog`.

`requireContext` throws when the fragment is detached, while the old accessor may have returned something more lenient. `createView` and `onLayoutAttached` run while attached, so this should be fine. A couple of bare `this.requireContext()` calls whose results are discarded come along unchanged in purpose. They are harmless while the fragment is attached, and I am not going to redesign around them now. Registration and unregistration must still pair up through the same `LocalBroadcastManager` instance from `AppDelegate.appContext`, otherwise receivers leak or never fire.

A test should check a few things. The scene container starts at half the available height and grows to `computeVerticalScrollRange` when the grid overflows. Both receivers get events sent under "sceneExecuted" and "sceneIgnored" after setup and stop getting them after teardown. Deleting a scene drops it from the grid and correctly rebinds the card that moves into its place. Starting a drag on a card hands the matching holder to the touch helper.